Fragments that observe one-shot view-model events (the print fragment base class and many screens built on it or beside it) tie their observers to the fragment's own lifecycle. After the view is torn down and rebuilt, for example on returning from the back stack, events can fire more than once or reach dialogs and WebViews that are gone. Each event should be handled once, against the current view.

In PrinterFragment the loading and error dialogs are built next to the observers, and the handlers touch view-bound things: loadingDialog, errorDialog, showPrintUI(), and webView?.loadUrl with the URL and headers from loadUrlEventsLive. Each of the five observeEvent calls passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and this setup runs again, the earlier observers are still active, each holding on to dialogs or a WebView from the old view. A later event then reaches every stale registration as well as the new one. The fix is to scope each observer to viewLifecycleOwner. The old ones are then removed when the view goes away, and each handler only sees the view it was created with.

viewLifecycleOwner is only valid while a view exists, so I need to confirm this code runs after the view is created, probably in onViewCreated, or the getter throws. Subclasses like HealthReportsFragment, and the other fragments that make the same mistake, need the same switch so the pattern is consistent. A test should destroy and recreate the view, emit an event, and check that it is handled exactly once and against the new view.